The prediction list has several ad-related problems. When a native ad is inserted at the top, or the first ad loads, the list jumps back to the top even if the user has scrolled down and is reading further along. This should only happen when the list is still at its very top. Each newly ready interstitial, MoPub or Facebook, replaces the stored one without releasing it, so old ads pile up. The fragment also keeps its view binding after the view is destroyed, and keeps an invalidated native ad around. Late ad callbacks should not touch a dead view, and stale ads should be released.

Three places decide whether to call scrollToPosition(0) by checking binding.recyclerView.getScrollY() == 0: the insert-at-top path, onFirstAdLoaded, and the block after native ads are loaded. RecyclerView does not scroll through the View scroll offset. It moves its children, so getScrollY() probably stays 0 however far the user has scrolled. The check always passes and the list snaps to the top. The question I actually need to ask is "can this list scroll further up?", and canScrollVertically(-1) answers it. I could track the scroll position myself with a scroll listener or ask the layout manager for the first visible item, but both add state or tie the code to a particular layout manager. canScrollVertically(-1) is a single call that works the same in all three places.

onMoPubInterstitialReady and onFacebookInterstitialReady overwrite mpInterstitial and fbInterstitial without releasing the previous object. Before storing the new ad I destroy the old one. I skip this when the old field is null, and also when the same instance is reported as ready again, because otherwise I would destroy the ad I am about to keep. I update the doc comment to describe this.

In the teardown, after the RecyclerView drops its adapter, I set binding to null. onFirstAdLoaded already checks binding != null, so a callback that arrives late becomes a no-op instead of touching a dead view. The other two scroll sites dereference binding inside try/catch blocks, and it is worth checking whether they can run after teardown. When a native ad turns out to be invalidated, I also clear nativeAd so it is not held on to.

A test should cover these cases. Scroll down, insert at position 0, and confirm the list does not move. With the list at the top, confirm the new row is scrolled into view. Two different ready interstitials in a row should destroy the first one. The same instance reported twice should not be destroyed. onFirstAdLoaded after the view is destroyed should do nothing.